The alert screen loads its warning icon through an opaque helper, `i.d.a.b`, that nobody can read or trace. The same call pattern appears in the other weather screens. The icon should load through plain, readable Glide calls, with the same icon and the same target view as before.

Today `DisasterFragment` fills the title and defense text from `alertBen`. It then calls `b.a(this).a(...).a(ivImg)` with the resource from `WeatherIconHelper.getWeatherWarningIcon(alarmTp1, alarmTp2)`. The chain has the shape of a Glide request: take a fragment context, load a resource, put it into a view. The class name `b` and its single-letter methods are unclear, and nothing explains them. I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(this).load(...).into(ivImg)`. Passing the fragment to `with` keeps the request tied to the fragment's lifecycle, as it was before.

The same import and chain appear in `DisasterShardActivity`, `DetailsFragment`, `ShardActivity` and `WeatherDetailsShardActivity`, so they change together. Once they no longer use it, `i.d.a.b` is probably removable, but that needs a check. Glide must be declared as a dependency in the build. A quick check is that each alert type and level still shows its warning icon in `ivImg`.